The hand-written Apollo adapters for the catalog issues connection no longer match the models generated for CatalogPublicationsQuery. They still refer to an IssueConnection class with a typename property and a ConnectionFragments holder. They also import JsonWriter2 from a local json package. The generated model uses IssuesConnection, a __typename property and a nested Fragments class, so these adapters and their sibling adapters fail to compile. The adapters should be brought in line with the generated types and with Apollo's own JsonWriter, and the JSON they read and write should stay exactly the same.

IssueConnectionAdapter reads an object containing __typename and issueEdges. It then rewinds the reader and hands the same object to a private ConnectionFragmentsAdapter, which rewinds again and parses ConnectionFieldsAdapter's fields. Writing mirrors this. It emits __typename, then issueEdges as a list of objects through IssueEdgeAdapter, and then the fragment fields, all merged into the same object with no key of their own. That logic is fine. What is broken is the names. The adapter targets CatalogPublicationsQuery.IssueConnection, builds it with typename = ..., reads value.typename and nests IssueConnection.ConnectionFragments. The generated query class probably now exposes IssuesConnection with a __typename property and a Fragments inner class, the usual Apollo generated shape. So nothing here resolves.

The writer type is a second mismatch. The file imports JsonWriter2 from a json package, but the Adapter interface's toJson expects Apollo's com.apollographql.apollo3.api.json.JsonWriter. I could rename every JsonWriter2 usage to JsonWriter. A smaller change is to import Apollo's JsonWriter under the alias JsonWriter2, which keeps the signatures in both toJson overrides untouched. The same alias has to go into every sibling adapter that uses JsonWriter2, so the whole set stays consistent. Once that is done, the local json.JsonWriter2 probably has no users left, and I still need to check that.

For the model classes I am not renaming the adapter objects. IssueConnectionAdapter and ConnectionFragmentsAdapter keep their names. Only their type parameters, return types, constructor calls and property accesses move to IssuesConnection, IssuesConnection.Fragments and __typename. The field list of "__typename" and "issueEdges" stays as it is, so the wire format does not change. The `!!` on typename and issueEdges stays too, so a missing required field still throws NullPointerException, as the comment says. The extra rewind inside ConnectionFragmentsAdapter also stays. It looks redundant after the outer rewind, but it keeps the adapter correct when called directly.

The same migration has to happen in lockstep elsewhere. IssuesDataAdapter moves to CatalogPublicationsQuery.Publication and must hold a nullable IssuesConnection, which it still serializes through IssueConnectionAdapter.obj(true).nullable(). The LocalIssueDetailsQuery ConnectionAdapter gets the same __typename and Fragments treatment. The PublicationProductsConnectionFields ConnectionAdapter additionally switches to EdgeAdapter2. There are further adapters I have not checked yet, probably the edge adapters among them, and I need to confirm each one compiles against the generated names.

Tests should round-trip a sample IssuesConnection through IssueConnectionAdapter. They should check that __typename, issueEdges and the connection fields come out as siblings in one object, and that parsing the same JSON gives an equal model. They should also confirm that omitting __typename or issueEdges still fails. Nested inside IssuesDataAdapter, a null issuesConnection should survive as null.